In the playback list screen, the per-day array that records how many recordings each date group holds is named `roid`. The name says nothing about what it stores, so anyone reading the grouping, deletion or child-count code has to rely on a nearby comment to learn that it holds each group's highest child index. I want this field to have a name that states its meaning wherever it is used, with the comments updated to match. The list, its counts and the delete behaviour must stay exactly as they are. This is a readability change only.

The activity builds an expandable list of recordings grouped by date. `play_back_data` is a two-dimensional array sized `G_count` by `playback_array_count`, so most rows hold many null slots. Next to it, `roid` is an int array with one entry per group. While the list is built, each child placed in a group by the first-group or same-day branch writes its `c_position` into that group's slot, so the slot ends up holding the index of the last child written there. Three places read it: `getChildrenCount` returns `roid[groupPosition] + 1`, the whole-day delete loops from 0 while `b < roid[groupPos] + 1`, and the count update afterwards subtracts `roid[groupPos] + 1` from `playback_array_count`.

The problem is the name. `roid` says nothing about what it holds, and the field's Javadoc has to explain that the group has "roid + 1 children". Every reader meets the same `+ 1` at each use and has to work it out again. A name that says "last child index" makes the `+ 1` read as "index to count" at every use.

I am choosing a plain rename to `lastChildIndex` over changing the representation to a count. A count would remove the `+ 1` in three places, but it would also move the off-by-one reasoning into the builder branches and the delete bookkeeping. That is a behaviour-sensitive edit in code that already has a known stale-value issue. Keeping the stored value the same and changing only the name means each comparison and subtraction stays exactly as it is, and the rename can be checked by reading alone.

What has to change: the field declaration and its Javadoc, the allocation `new int[G_count]`, the two writes in the builder (the first-group branch and the same-day branch), the comment on the new-day branch that notes the slot is not written there, the delete loop and its comment, the subtraction and the log line that prints the array's `length`, and the Javadoc and body of `getChildrenCount`. The log text itself ("ha=") stays as it is, since only the expression changes. This is a package-private field of the activity, so nothing outside its package should need updating, though I will search the project for any leftover `roid` before finishing.

On edge cases, the rename keeps behaviour the same in every branch, including the new-day branch that does not set the new group's slot. That branch's comment already warns the value may be stale there. Fixing it is a real behaviour change that needs its own review, so it should not be hidden inside a rename. I will update only the wording of that comment so it matches the new name. The same goes for the assumption in the delete bookkeeping that each deleted recording had exactly one list entry.

A test should confirm the rename is neutral. For a known set of recordings spread over a few dates, `getChildrenCount` should give the same per-group counts as before. Deleting a whole day should remove the same number of entries and leave `playback_array_count` at the same value. If the project has no tests for this activity, a compile check plus a manual pass over listing and deleting a day is the minimum.